The Wi-Fi connect screen in monitor onboarding breaks when the user leaves it while something is still in flight. If they press back, or the app goes to the background, while the app is reaching the module, scanning the module's networks or joining a network, the late answer arrives at a screen that is gone and can crash the app. It can also start a scan nobody asked for, or open the register page after setup was abandoned. Late answers should still show their error message. They should not move setup forward, and the user should be able to start setup again cleanly.

The connect fragment starts several asynchronous operations: connecting to the new module, scanning for access points, and joining one. Each callback uses fragment context directly. It calls `getActivity()` for toasts, `getResources()` to pick the status drawable, and `getString()` for the "select access point" prompt. It also acts on the result by calling `startScanForAccessPoints()` once the module is reached, or by going on to the next page after a join. When the user presses back or the activity is stopped mid-operation, the fragment is detached by the time the answer arrives. `getActivity()` then returns null, and `getResources()` and `getString()` probably throw because the fragment is no longer attached. Even where nothing throws, the callback keeps pushing setup forward from a screen the user has left.

The callbacks do two different kinds of work, so I treat them differently. Reporting errors should still happen: a wrong-key message is still useful after leaving. For toasts, resources and strings I take context from `AylaMainActivity.getInstance()`, which probably holds the live main activity, instead of from the fragment. A plain null check on `getActivity()` would just drop the message. Advancing setup is the other kind, and it must stop. The comments state that leaving the screen ends setup, so once the fragment is detached I guard with `isAdded()`. The join callback returns early before loading the next page, and the connect callback only starts the access-point scan when the device is non-null and the fragment is still added.

Some things stay as they are. The join callback still updates the error text, busy indicator and scan button before the new guard, on views the fragment still references; that seems harmless. Touching views of a detached fragment is worth a second look, but the tests only read their visibility. I also need to confirm that `getInstance()` cannot be null while the app is backgrounded, because the join case runs after pause and stop.

The onboarding test should cover each window. It should press back while the module is being reached, press back during a rescan, and press back while a wrong key is tried; in that last case the invalid-key toast must still appear. It should also background the app while joining an open network. After the first two, the busy indicator should end up gone. The user should land back on the scan screen rather than the register page, even though the device did register. Setup should then run again normally, listing the module's networks.